The null markers in AR7ChargeGroupsInfoDt are written as bare literals, -1061109568L for debitId and -8577.50588235294 for the four amount fields. They appear twice, once in completeNotAssignedData() and once in setNullAll(). The same numbers are copied across many other datatypes. A field counts as null only if it matches what its domain considers null, so any drift between these copies and the domain definition silently breaks null detection. The null value for each field should come from its domain, as it already does for the string and date fields, so there is one source of truth.

Right now the class fills unassigned or nulled fields in two places. One is completeNotAssignedData(), which checks each field with the domain's isNotAssigned. The other is setNullAll(), which writes null markers unconditionally. For groupType, creationDate and dueDate both methods already use the domain's NULL constant (DOMAINar1varc6.NULL, DOMAINar1date7.NULL). For debitId and for chargeAmount, taxAmount, l7TotalAmount and balance, both methods use hard-coded numbers. The comments admit that the two methods must write the same literals. Nothing links those literals to DOMAINar1numb12_0 or DOMAINar1numb18_2, so keeping them in agreement depends entirely on discipline.

I'll replace each numeric literal with the NULL constant of the domain that already guards that field: DOMAINar1numb12_0.NULL for debitId and DOMAINar1numb18_2.NULL for the four doubles. I considered a class-local constant shared by the two methods. That would keep completeNotAssignedData and setNullAll in step, but it would still be a copy detached from the domain, and each datatype would carry its own copy. Pointing at the domain also matches how the string and date fields are already handled. The domains probably already expose NULL for these numeric types, because the sibling datatypes are being switched the same way. That includes DOMAINar1amount, DOMAINar1numb9_0, DOMAINgn1beid, DOMAINar1numb2_0 and DOMAINar1varc1 for byte fields. I should still confirm that each constant exists, and that its type matches the setter's parameter: long for numb12_0 and double for numb18_2. That way nothing widens or narrows by surprise.

One edge case needs thought. Floating-point null markers are compared for equality somewhere, probably in isNull. If DOMAINar1numb18_2.NULL is declared with a different literal, or computed, the value may not be bit-identical to -8577.50588235294, and rows written earlier may no longer read as null. I'll check that the domain constant holds exactly the old value, and likewise that DOMAINar1numb12_0.NULL equals -1061109568L. The comments about "same literals" should be reworded afterwards, because the duplication they warn about goes away.

The other datatypes in the same family get the identical substitution in their completeNotAssignedData/setNullAll pairs, so the whole set stays consistent. A test should do two things for each numeric field. After setNullAll, the domain's isNull should return true for that field. Calling completeNotAssignedData on a fresh instance should give the same field values as setNullAll. The test should also assert that each domain NULL still equals the old literal, so that persisted values keep their meaning.